On the route sketch tab of a new connection order there are three camera cards: the route sketch scan, the meter cabin photo and the general photo. Whichever card is used, the captured picture is saved as the general photo. The scan and meter cabin fields therefore stay empty in the stored order, and a later capture on another card overwrites the earlier one. Each card's picture should be kept in its own field, ROUTE_SKETCH_SCAN, METER_CABIN_PHOTO or PHOTO, and submitting the tab should save them separately. Otherwise the surveyor's evidence for an order is lost.

In FragmentRouteSketch, all three camera cards call cameraIntent, which uses request code 0. In onActivityResult, case 0 passes the result to onCaptureImageResult whatever the resultCode. That method writes the picture to a file, reads the bytes back and always does imgHash.put("PHOTO", ...). The card listeners do set flags: cvScanUpload sets photoScan to true and cvUploadMeterPhoto sets photometerCabin to true. But the stored key never depends on them, so every capture ends up under PHOTO.

The flags have a second problem. They are set to true and never cleared. After one scan, photoScan stays true, so a later tap on the meter card or the plain photo card would still look like a scan once I make the key depend on the flags. Before anything else reads them, each listener has to set the state fully. cvUploadPhoto clears both flags, cvUploadMeterPhoto sets photometerCabin and clears photoScan, and cvScanUpload sets photoScan and clears photometerCabin. Then the flags always describe the card that was tapped last.

I could give each card its own request code and branch in onActivityResult, which is how the code handles DRAW_ROUTE_ACTIVITY. The flags already exist, though, and onCaptureImageResult probably uses them already to decide which ImageView gets the bitmap. Keeping request code 0 and choosing the imgHash key from the same flags is the smaller change, and it keeps the preview and the stored field in step. The key is ROUTE_SKETCH_SCAN when photoScan is set, METER_CABIN_PHOTO when photometerCabin is set, and PHOTO otherwise. The javadoc on cameraIntent and the comments that name PHOTO should then talk about "the stored image" or list all three fields.

For edge cases, a cancelled capture gives null data. That still fails inside onCaptureImageResult's catch, so whichever field was chosen keeps its earlier value. A failed file write goes to the same catch. I also need to check the seeding block next to the imgHash.put("ROUTE_SKETCH_GIS_APP", "") calls. If ROUTE_SKETCH_SCAN and METER_CABIN_PHOTO are not among the seeded keys, they will not be loaded back from the stored data. I should also confirm that the submit path for btnSubmit_RouteSketch writes every key in imgHash and not a fixed list. Otherwise the new keys are set in memory but never reach DBHelper.

The test in NewConnectionTest should run the real flow. It grants CAMERA, opens a New Connection order and selects tab 6. A helper taps a card, checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, and returns a small bitmap in the "data" extra. The test snaps the scan card and then the meter card. It checks that imgScan and imgMeterPhoto have drawables and imgPhoto does not.

Next the test submits and reads the order back through DBHelper.getFormData using the order number from Main2Activity. The check is that ROUTE_SKETCH_SCAN and METER_CABIN_PHOTO are non-empty and PHOTO is null or empty. Snapping the scan card first and the meter card second matters. With the old sticky flags, the second capture could still count as a scan, and the test would catch that.